The shopping cart code no longer matches the helper methods of the fragment base class it runs on. The cart list adapter still calls the old fragment helpers for showing a confirmation dialog, getting the host activity and reading the current city's code. The cart must build and behave as before against the current helpers: the delete-package confirmation, opening product detail pages and the colour/version panel should all keep working.

The adapter talks to its owning ShopcartFragment in a few places. The delete-package confirmation goes through fragment.displayDialog. Both openProductPage and openDetailPage build an ActivityNavigator from fragment.getHostActivity(). The colour/version panel is initialised with fragment.getCurrentCity().getCityPDCode(). ShopcartFragment itself is moving to the base fragment's own helper names at the same time: getSuningActivity, isLogin, gotoLoginWithListener, showDefaultLoading, hideLoading and getSaleService. Cart1ChildProductView moves from showMessageDialog to showDialog. So the adapter's older names probably no longer resolve, and the adapter has to follow.

I keep the change to renaming each call. displayDialog becomes fragment.showDialog with the same six arguments (title, message, cancel text, cancel listener, confirm text, confirm listener). That order matches how Cart1ChildProductView passes its arguments to showDialog. Both navigator calls switch to getSuningActivity(), and the second argument stays false. The city code now comes from fragment.getLocationService().getCityPDCode(). I don't add wrappers that keep the old names alive on ShopcartFragment. That would leave two names for the same thing and hide the move. There is also a standalone getCityPDCode() call right after panel.init whose result is discarded. I rename it the same way, but it probably deserves its own look later.

I still need to check two things. First, that getLocationService() returns the same city that getCurrentCity() did, so products are priced and shown for the right region. Second, that getSuningActivity() can return null the way the old accessor could, because ShopcartFragment checks for null and the adapter does not. A test should confirm the delete-package dialog still shows with its cancel and confirm handlers wired up. It should also check that tapping a famous-brand, overseas or normal item still opens the correct detail page, and that the colour/version panel gets the current city's PD code.